Tapping an emoji on the keyboard's emoji board should type that emoji into the text field, and the board's delete key should remove text. The speech-result handler's overrides do not match what the emoji board base class calls. The board is moving to the emoji library's own emoji type, and this handler needs to follow.

Right now this handler overrides onKeyAction taking an input.KeyAction and commits keyAction.text, plus a getCount that queues a delete. The board base class declares getCount and indexOf, which takes its own emoji.KeyAction, and handleAction calls indexOf on a pick. So onKeyAction matches nothing in the base class: its @Override cannot hold, and indexOf is never given a body here. getCount is also a poor name for a delete. The base class is switching to the library's Emoji type and to two abstract methods, insertText(Emoji) and deleteBackward. EmojiManager and EmojiUsage are moving to Emoji as well. Keeping KeyAction and translating would fight all of that, so I rename the overrides to match.

The insert still fetches the service's inputConnection and returns 0 without doing anything if it is null. Otherwise it commits emoji.getUnicode() with cursor position 1, so a picked variant commits its own unicode. The delete body stays as it is: KeyboardTask(8, new InputTask(service, 2)), which is probably a backspace. ActivityKeyHandler needs the same signature change. Tests should check three things. Action codes 12353 and 12354 commit the selected emoji's unicode. A null connection does nothing. Code 12369 queues the delete task.